Three small display bugs in the place review UI need fixing. A four-star review renders its row of stars with slightly different trailing spacing than every other rating, so rows don't line up. The expandable review text loses its computed truncated form across recompositions. And reviews exactly a whole number of months old are not labelled "months ago".

In PlaceReview the star loop emits a Spacer after each star, but a special case skips it when validReview is 4 and countStar is 5, even though the nearby comment says every star, including the last, gets one. That makes four-star rows narrower than the rest. I'll drop the condition so the Spacer is always emitted. In ExpandableText, finalText1 is a plain local var reset to text on every recomposition, so any truncated form assigned later is lost. Keeping it in remember(text) with mutableStateOf preserves it between recompositions and still resets it when a new text arrives.

In getDuration, the months branch requires days > 0, so an age like exactly two months with zero leftover days skips it and falls through to a later branch. Requiring only months > 0 and years == 0 fixes that. The inner months > 1 check still picks the plural. Tests should check that a date exactly one or two months back gives the month wording. They should also check that all five ratings give rows of the same width.